The setting supplier that builds the initial UI state for each setting kind creates its states through a project-local helper, `CoroutineUtils.mutableStateOf`. The name suggests coroutine code, not Compose snapshot state. Readers have to look up the helper to learn what kind of object each branch returns. Other parts of the project are moving to the real `androidx.compose.runtime` names, such as `Composer` and `MutableState`, and this file should match them.

Every kind must still return the same initial value with the same update behaviour. The only goal is that the code reads as ordinary Compose state creation.

`SettingSupplier` is a `Function0` that switches on a kind number and returns the starting object for that kind. Kind 5 returns a localized string. Kinds 6, 18, 20 and 25 wrap `emptyListHolder`. Kind 7 wraps false, and kinds 19 and 23 wrap true. Kind 8 wraps `StateDefaults.initial()`. Kind 9 wraps the "starline" entry from `DelayedTaskScheduler.intSettings`, falling back to 0 when it is missing. Kinds 10–17 and 24 read a string from `AppPrefs.prefs`. Kinds 21, 22, 26 and 27 return an `IntStateHolder(0)`. Any other kind, including anything outside 0–27, gets a true state. Apart from kind 5 and the `IntStateHolder` kinds, every branch goes through `CoroutineUtils.mutableStateOf`.

The problem is readability and consistency, not a wrong value. `CoroutineUtils` is a misleading home for a function that creates observable snapshot state. Related files are already switching to `SnapshotStateKt.mutableStateOf`, and `CrossfadePainter` stops using `CoroutineUtils.createState`. If this file keeps the old helper, it stays as an island of the old naming. Anyone reading the composable code that consumes these states would have to map between the two spellings.

I will call `SnapshotStateKt.mutableStateOf` directly at each site and add the `androidx.compose.runtime.SnapshotStateKt` import. I could instead keep `CoroutineUtils.mutableStateOf` and make it delegate, but that keeps the confusing name alive and adds an indirection for no benefit. I will leave the `IntStateHolder` branches alone. Moving them to an int-specific state type might be reasonable, but that changes the returned type, and callers may cast to it, so it belongs in a separate step.

The main risk is a silent behaviour change. First, I need to confirm that `CoroutineUtils.mutableStateOf` used the same default equality policy as the runtime function. Otherwise writes of equal values could start or stop triggering recomposition. Second, I need to check that the one-argument Java call resolves cleanly, since the runtime function takes an optional policy parameter. Third, the boolean literals in kinds 7, 19, 23 and the default are autoboxed, and that must still produce a `Boolean` state rather than hitting some other overload.

The prefs-backed kinds keep their current behaviour. Each call builds a fresh state, so updating one kind's state never affects another. A null `AppPrefs.prefs` still throws rather than falling back.

Once nothing else references `CoroutineUtils.mutableStateOf`, it may be dead. I need to search the project for callers before deleting it, because the other changed files show only some of the migration. The `UpiPaymentUtils` screen builds its "money" state the same way from the same preference, so the two should stay aligned.

A test should walk every kind from 0 to 27 plus an out-of-range value. It should check that each returns a `MutableState` with the expected initial value, or an `IntStateHolder` at 0 for kinds 21, 22, 26 and 27. It should also pin down three specific behaviours:
- Kind 9 yields 0 when "starline" is absent.
- Two calls for kind 10 return distinct, independent states.
- The out-of-range kind yields true instead of an error.